The dice button's event handler declares several locals that are never used, plus a temporary that exists only to be passed on once. This makes the roll logic harder to follow and draws unused-variable warnings. It should be tidied up without changing what a click does.

In MyEventHandler.handle, the code casts event.getTarget() to a Button into source and never reads it. It also declares tostring_com and mklptkeisan_com, which nothing appears to use; I still need to confirm that across the whole method. Finally, it stores System.currentTimeMillis() in the long dicekeisannumber only to seed the Random on the next line. I'll drop the unused locals and the cast, and seed Random directly from the clock. Keeping a named seed variable adds nothing, since it is read exactly once. The defaults (tpfnum=2, tpfkos=1, tpfmklpt=1, diceketka_com=0) and seikouhan stay as they are.

Behaviour should be identical. The parsing, the one shared generator and the summing of nextInt(tpfnum)+1 per die all stay as they are. The seed is still the current millisecond, so I leave the comments about that unchanged. If anything still referenced a removed name, the file would fail to compile, so a clean build is the first check. A quick test should confirm that a click with defaults still yields a sum within 1..tpfnum per die and the same success/failure text.